The start example ends with "conversation opened" and a printed intent, so a reader never sees the support chat itself work. I want the example to go further against the local support server: open the chat screen, let it connect, send a player message, get an agent reply, and print what the screen shows for each row. That way a newcomer sees the whole round trip in one run. It also catches a regression where a message is sent twice, or where a reply never reaches the list.

Right now the example sets the API base URL to the local `SupportServer`, inits `Helpchatter`, checks the app-info and device-info calls, and calls `Helpchatter.openConversation()`. Then it only prints the next started activity. The chat screen is never built, and the socket is never pointed anywhere local. If I simply extend the example, it would try to reach whatever server `SocketIoHelper` uses by default. So the first step is to set the socket server URL to `support.chatUrl()` next to the API URL, before init.

To show the chat, I take the intent `openConversation()` produced and build `HelpchatterActivity` from it with Robolectric, so the real launch path runs. Then I wait until `SocketIoHelper.getInstance().connected` is true and the server also reports the device as online. The client flag alone can flip before the server has registered the device, and a message sent in that gap could be lost. This matches the wait in `open()` in the activity test. Next I type into `message_input`, click `send_button`, and wait for the server's conversation for this device to hold one message.

That count of exactly one depends on the activity not sending twice. Today, when the connect handler fires, it calls `sendFirstUnsentMessage`, and that can resend the message whose first send is still waiting for an ack. The server would then record a duplicate. So the activity needs to track messages that are awaiting an ack on the current connection and skip them when resending. It should clear that set on disconnect and send the next unsent message once an ack arrives. The disconnect handler should also move onto the UI thread, so the flag and the set change together.

After that, the server sends the agent reply through `supportReply`. I wait on two conditions together: the server conversation size reaching two, and `MessageManager.getMessageCount()` reaching three. The reply comes in asynchronously, so I can't just read the list right away. The manager's count is probably one higher than the two exchanged messages because of an extra row such as a divider, and the printed rows will make that visible. Then I walk the `message_list` adapter and get each row view with a null convertView.

For printing, a small helper reads a `TextView` by id and returns its text with a " | " separator, but only when the view is visible. Recycled row layouts can hold stale or placeholder text in hidden views, and printing those would be misleading. I print the divider, sender, message and status label in that order. The activity tests should check the ack behaviour: one server copy per send across a reconnect, and unsent messages flushing one after another. They also need the FileProvider cache reset for their file-sharing cases.